Animation actions can't say that their motion should be applied when the velocity is zero. A zero vx/vy currently means "leave motion alone", so an action that must stop a character has no way to be expressed. The animation data format needs a way to flag this, alongside the existing per-action box override.

Today each action is read as five shorts (frames, time, keyMask, vx, vy). A separate integer follows, and only the value 1 means the action carries its own eight body and action box values. That override integer is a yes/no value with no room for more. I want a second per-action flag, "apply motion even when zero", so I turn the field into a bit set. I read it as the sixth short of the action array, so it stays attached to the action data and code that uses the actions can probably test it there. Bit 1 keeps the old box-override meaning. Bit 2 forces motion. I update the format comment to match.

The alternative of adding another separate integer would grow the format for each new flag. Folding the field into the shorts changes how it is read, as a short instead of through nextInt, so the data files and whatever writes them still need a look. Consumers that index actions[i] by position are unaffected for indices 0–4. The code that applies vx/vy must check bit 2, and that is elsewhere. A test should load an action with bits 3 and confirm that both the box override and the forced-motion flag take effect. It should also load one with bits 2 and confirm the boxes stay as base.